The quotation list sync helper has fallen out of step with the APIs it calls. Its named arguments to the cache manager's readValue and to the quotation DAO's insertAll and deleteQuotationById no longer match those methods' parameter names, so it does not build. Separately, when loading the quotation list fails, the fallback behaviour lives inline in the repository. That fallback reports the page count, pauses when nothing was fetched, and returns cached rows with the error. Fix the build, and make this fallback a reusable piece that always emits a Resource instead of letting the flow fail.

Today the sync collector in this file reads the stored sync timestamp through `cacheManager.readValue(key, default = 0L)`. It then inserts remote rows with `quotationDao.insertAll(entities = …)` and deletes removed ids with `deleteQuotationById(ids = …)`. The parameter names on those methods are now `defaultValue`, `list` and `idList`, so these calls no longer resolve. Named arguments make this a hard compile break rather than a silent mismatch. The fix is to rename the arguments. The call order and the sync logic stay as they are: nuke on a zero timestamp, insert, delete, store the timestamp.

The larger need is the error path of the list load. The repository's catch block has several jobs. When a remote fetch was requested, it counts rows and passes the count to `onFetchTotalPage`; otherwise it waits 800 ms. It then reads the list from `quotationDao` and emits it through `handleException`. I want that behaviour in this file as a `FlowCollector` extension. It will take its inputs explicitly: the flag, an optional row-count query, the DAO, the callback, the list query and the throwable. That way it does not depend on repository internals. It needs imports for `handleException` and `QuotationDao`. When `rowCountQuery` is null, it falls back to the DAO's parameterless `getRowCount()`.

Edge cases: any exception from the count or list query is wrapped and emitted as `handleException(e, null)`, so collectors never see the flow fail. The error parameter is nullable, but the emit forces it non-null. A null error would therefore land in the catch with no data instead of returning the cached list. That needs a look before callers rely on passing null. When no fetch happened, the callback is not called at all, whereas the repository currently calls `onFetchTotalPage(totalPage)` after the if/else in both cases.

Other places have to line up. The repository still needs to call this helper with arguments matching its signature. The `handleException` call sites elsewhere are moving to the `e =` parameter name. The DAO's update calls need non-null entities. I should check each caller compiles against the final signatures. A test should pin down three things. With a non-null error and a remote fetch, the callback gets the DAO row count and the emitted resource carries the cached list. Without a fetch, the callback is not invoked. A throwing DAO yields an error resource with null data rather than an exception.